The membership centre's offer is only checked by rendering the membership screen in isolation, with a hand-built navigation controller. That check never reaches the centre the way a signed-in user does, from the 个人中心 tab. It also never checks that an unpaid purchase leaves the account without membership. The offer check should cover the real path and the unpaid case together.

Right now `theCentreShowsTheServicesOffer` sets `MembershipScreen` as the content directly, passing a fresh `NavHostController(app)` and empty callbacks. It waits for "永久会员", then asserts the plan names, "¥198", the two payment options, "立即开通 ¥68" and "会员状态：未开通" all exist. None of this passes through MainActivity's navigation, and nothing is tapped. So it says nothing about whether the centre opens from the 个人中心 tab or what a purchase attempt does.

The new account-jobs test launches signed in and taps 个人中心, then "会员状态：未开通". It waits for the same offer texts, taps "立即开通 ¥68" against an unpaid PayTask answer, and expects the "支付未完成，会员未开通" toast. After that, `isVipMember` must be false and the status must still read 未开通. Because it covers every text the old test checked, I am deleting the isolated version rather than keeping two copies. That also leaves `onAllNodesWithText`, `onNodeWithText` and `NavHostController` unused here, so those imports go. The remaining payment tests in this class stay as they are.